The task-summary and screen content lambdas in this file call a set of composer helpers (shouldExecute, endBlock with a boolean, a compoundKeyHash field, currentCompositionLocals) that neighbouring Compose lambdas spell differently (endGroup, currentKey, currentLocalMap and so on). This makes the group and node bookkeeping hard to read, review and keep balanced. These lambdas should use the standard Composer API for the skip test, for closing replace groups and nodes, and for reading the compound key hash and the composition locals. Composition, skipping and emitted UI must stay exactly as they are.

Right now each content lambda gates its body on composerImpl.shouldExecute(forceFlag, shouldRun). shouldRun comes from the changed bits: (intValue & 0x11) != 16 in some lambdas and (intValue & 0x13) != 18 in others. Groups are closed with endBlock(false), and nodes with endBlock(true). The layout blocks read composerImpl.compoundKeyHash as a field and call currentCompositionLocals() before materializing the modifier. The same concepts go by other names in sibling lambdas, such as endGroup(false/true), currentKey and currentLocalMap. So a reader cannot tell at a glance whether a given close ends a group or a node.

That split is the underlying problem. A boolean argument on the close call says whether a node or a group is ending, and it is easy to flip by mistake. The gate hides its logic inside a helper whose meaning depends on the composer. I want every site to say what it means. The gate becomes shouldRun || !getSkipping(). endBlock(false) becomes endReplaceGroup(). endBlock(true) becomes endNode(). The key and locals reads go through getCompoundKeyHash() and getCurrentCompositionLocalMap(). The other lambdas are moving to the same calls, including the SwitchingComposableLambda and ComposeScreenLambda paths. I could keep a thin helper and only fix the names, but the standard accessors already say exactly what each site needs. Another wrapper would just add a second vocabulary.

Ordering is the main thing to keep intact. In the loading and empty branches a reusable node is opened inside a replaceable group. There endNode() has to come before endReplaceGroup(), just as endBlock(true) came before endBlock(false). The card lambda closes its node with endNode() and has no enclosing replaceable group, so only one close belongs there. In the events loop, every branch has to keep exactly one close per start. That covers the avatar colour branches, the eleven-odd message cases and the badge click with its remembered value. The empty else-branches still open and close a group so that the slot structure is the same on both sides.

There are two edge cases to check. First, the old gate took the force bit (intValue & 1). The new expression no longer reads it, so the forceFlag locals become unused in a few lambdas and can probably go. I still need to confirm that shouldExecute did not give that bit any extra meaning on this composer, such as a paused or forced recomposition. If it did, dropping it would change behaviour. Second, the opening calls stay startReplaceableGroup while the closes become endReplaceGroup. I need to check that this start pairs with endReplaceGroup on this Composer and not with a separate endReplaceableGroup, or the groups will end up unbalanced.

Other places need the same treatment. The rest of the lambdas not covered here still use the old helper names and need the same mapping. TimelineSharingAllDay also moves its changedFloat and changedBoolean calls to the overloaded changed(). That relies on the float and boolean overloads resolving to the primitive versions and not to a boxed Object comparison, so it needs a quick check too.

A test should compose each branch of these lambdas: loading, empty and populated list, plus events that hit every message type, with and without user colour, attachment and badge. It should then force a recomposition where nothing changed and confirm that skipToGroupEnd is taken and no group-balance error is raised. Another case should flip loading to loaded, which pins down the endNode then endReplaceGroup order. The emitted tree, including the header footer for LAST_30_DAYS when showAll is false, should match the output from before the change.